On the site edit screen, the delete mark on a picked install photo is hard to hit and poorly placed. It should sit on the photo's top-end corner, overlapping the photo's top edge and aligned with its right side, with a touch target at least 48dp tall. That makes removing a photo easy and predictable. The site edit test should guard this.

Today the test for editing a site's lists picks an install photo through InstallerStart.pickedPhotoShowsAndOpens and checks only that the photo shows in its cell and opens in the viewer. Nothing checks where the delete mark, iv_photo_delete from the common business library, sits relative to iv_photo, or how large its touch area is. So the mark can shrink or drift off the corner without any test failing. The layout fix itself probably lives in the shared photo cell layout in commonbusinesslib, and that still needs a look. One of the other tests in this batch, OwnerSearchTest, follows the same pattern of pinning 48dp touch targets and margins.

After the photo is picked, I take the first row of rvSelectPhoto with InstallerStart.row. I assert four things about the mark: it is shown, its height is at least 48 times the display density, its right edge equals the photo's right edge, and it straddles the photo's top edge, meaning its top is above the photo's top and its bottom is below it. This needs assertTrue imported. Comparing right and top is only valid if both views share a parent, so that has to hold in the layout. Otherwise I would need window coordinates instead.